The view-lookup helpers in ViewUtils are split across confusingly overlapping names. Callers use one for a single-id lookup and another for a lookup through a chain of nested ids. Callers should go through one clearly named helper for finding a descendant view by one or more ids, so lookups read the same everywhere.

In the DiscogsResultItem view holder, `title` is found with `ViewUtils.findNestedView(view, R.id.title)`. `type` and `releaseDate` use the same helper with the id chain `R.id.type_and_year` then `R.id.first` or `R.id.second`. Other fields in the holder use `ViewCompat.requireViewById` directly. I am moving these three to `ViewUtils.findDescendant` with exactly the same arguments. The helper probably takes a varargs id path, so the single-id and two-id calls both map onto it. The `requireViewById` calls stay as they are.

ReleaseAdapter moves at the same time: both its `findView` and `findNestedView` calls become `findDescendant`. The helper in ViewUtils itself still needs a look. It should walk each id in order from the previous match and keep the current cast-to-caller type behaviour. It is worth checking that no other callers of the old names remain. A test should pin down that a two-level path like `type_and_year` then `second` resolves to the right child, and what happens when an id is missing.